Importing a stream book worksheet file does not work properly. The worksheet archive is renamed to a path built from the wrong directory. Processing carries on after unzipping fails. Progress updates are also dispatched on a task-step field instead of on the values actually passed in. Imports should unpack into the right place and stop cleanly on failure.

In the worksheet unzip routine, the zip file name is built from importInfoDir plus ".zip". The extraction target is exFile, built from importWorkSheetDir. So the worksheet file gets renamed next to the info directory rather than the worksheet directory. That looks like a copy slip from the info-file path. I'll build the zip name from importWorkSheetDir so the rename and the unzip refer to the same base. Also, after unZipWSFile(pWorkSheet.workSheetId) the caller goes straight on to set isChangedForce and process data, even when unzipping failed. There is a fail flag, and I'll return as soon as it is set after the call. I still need to check that unZipWSFile actually sets fail on every error path.

onProgressUpdate switches on taskStep. That field can be out of step with what publishProgress sent, and case 0 reads values[0]. I'll switch on whether values is non-empty instead: 0 when values were passed, 1 otherwise. That way values[0] is read only when it exists. Tests should cover a corrupt worksheet zip halting processing, and the zip landing beside the worksheet directory.